When the password change request fails or the server sends back an error with no message, the screen gives the user nothing: the request either fails silently or is caught and discarded without feedback. Users should always see a clear notice when the server does not respond usefully.

In the background step, the response is parsed with JSONUtil into a ResponA, and a.getErrMessage() goes straight to Log.i. Android's Log.i throws when the message is null, so a valid response with no error message probably raises an exception. That lands in the catch, which sets a to null and turns a good reply into a failure. Then onAfterTask, on seeing ret == null, just returns, and the user gets no feedback for a timeout, a parse error or this logging crash.

I'll wrap the logged value in String.valueOf so a null message logs as "null" and no longer derails the flow. In the null branch of onAfterTask I'll call showToasMsg with R.string.server_not_response_info before returning. That string resource still needs a check that it exists. A test should cover a response with a null error message, which should now succeed, and a failed request, which should show the toast.